The SimpleEngine test is meant to exercise the same chain that TestResample runs: file reader, Resample at quality 3 and ratio 0.8, then file writer. Today it builds that chain itself, so it only copies TestResample's wiring and can drift from it unnoticed. If TestResample's chain changes or breaks, this test still passes. The test should drive TestResample's own chain on the generated input and output files, so that the duration check covers the code TestResample actually runs.

At present the test writes a tone WAV, creates a SimpleEngine, and builds a FileReader (non-real-time), a Resample and a FileWriter. It connects them, sets quality 3, ratio 0.8 and both file URLs, then plays until the reader stops the graph and flushes. It then reads the output and checks its length. The class comment says this is "TestResample's chain", but nothing ties it to TestResample. Two copies of the wiring can diverge.

TestResample probably already has a method that takes an input file and an output file and runs this chain. Its main probably calls it for every mp3 in a fixed folder, so main is of no use for a temporary directory. The method is `test(File, File)`, and it is probably not public, so I call it by reflection, using getDeclaredMethod and setAccessible, on a new TestResample. I could make it public instead, but I would rather leave TestResample as it is. I need to confirm that the name and parameter types match exactly, because reflection only fails at run time. I also need to check that the method flushes and waits for the stop, as the inline code did, before the output file is read. If the method throws, invoke wraps the exception in InvocationTargetException. The test method probably already declares throws Exception, since it used toURL and file writes.

The imports for BounceletBase, Resample, FileReader and FileWriter go away. TestResample and Method come in. The comment changes to say it is TestResample's own chain. The assertions stay as they are: the output should last about 0.8 s, give or take the blocks around the end of the file. That pins down both the ratio and the fact that the run stops at end of file.